AutoValue_Email still uses the old list type ReadOnlyList for its certificates and refers to the nested types by their short names, ExtendedData and Certificate. Its constructor therefore no longer lines up with the rest of the codebase, which now hands around ImmutableList and the Email$-qualified nested types. Callers such as the email builder need to construct an Email by passing an ImmutableList of attributes directly. The Parcelable read path must keep the same read order as before.

At present the parcel constructor reads an optional ExtendedData, casting it to the short name ExtendedData. It then builds the certificates with ReadOnlyList.copyOf over a Certificate array taken from createTypedArray with AutoValue_Email_Certificate.CREATOR. The public constructor takes an ExtendedData and a ReadOnlyList. The inconsistency comes from the move from ReadOnlyList to ImmutableList, which other generated Parcelables such as AutoValue_InAppNotificationTarget are going through as well. The builder now calls this constructor with an ImmutableList, so the types have to match. I am renaming the import, the copyOf call and the constructor parameter type to ImmutableList. The nested-type references become Email$ExtendedData and Email$Certificate, because those appear to be the names the nested classes actually carry here.

An adapter that converts between the two list types would be the other option, but it would keep two list types alive for no gain. I am not touching the read order: the presence byte and readParcelable for extended data, then reachability, then the typed array. Only the declared types change. I still need to check that the superclass constructor in $AutoValue_Email accepts ImmutableList and Email$ExtendedData. A test should write an Email to a Parcel and read it back, including a null extendedData and an empty certificate array. It should confirm that every field survives the round trip and that certificates comes back as an ImmutableList.